Fragments still get their drawables (toolbar right icon, option backgrounds) through an indirection object in a separate resources package, while colors already come straight from the app's generated R class. This makes resource lookups inconsistent, and it ties fragments to an extra module for no benefit. Make these fragments, starting with the installment-loan amount selection screen, reference drawables directly like the other resources.

Right now InstallmentLoanAmountSelectionFragment imports ResourceIds from app.resources2 and uses it in two places. One is getRightIconRes, which returns ResourceIds.toolbarRightIcon. The other is the option-styling code, which picks bgOptionSelected, bgOptionUnselected or bgOptionDisabled. In that same block the colors already come from R.color.optionSelectedText and the other R.color entries, so the two lookups do not match. I want to swap each ResourceIds field for its R.drawable counterpart: toolbar_right_icon, bg_option_selected, bg_option_unselected and bg_option_disabled. Then the import can go. The selection logic stays as it is: visible plus selected, visible plus unselected, or the disabled look when not visible.

I could keep ResourceIds as a shim, but it only adds a hop. Many other fragments use the same toolbarRightIcon constant, including the open-account guides, the EPN guarantee screens and the pick-photo guides. They need the same edit in this pass, whether they override getRightIconRes or the rightIconRes property. I need to check that each file resolves R to the module that owns these drawables. Some files lack an explicit digital.neobank.R import, so probably they are in that package or still need one. A build plus a quick look at the toolbar and the option backgrounds should confirm that the same drawables still render.